The scan result handling in JTScanObjPlatformView treats the analysis result as if it could be null, even though the scan callbacks hand over a result that is always present. This leads to redundant null guards and safe-call chains in both places that build the result map for Flutter, plus compiler warnings about unnecessary checks. I want this handling tidied so the code matches what the callback actually delivers. The objectList, labelList and textList entries sent to Flutter, and the skip/parseFinish flow, must behave exactly as they do now.

There are two places that turn a scan result into the map sent to Flutter. In each, the callback gets `dataBean` and reads `detectedObjects`, `imageLabels` and `textResult` through `dataBean?.`. The `startScanAnalysis` callback also starts with an `if (dataBean == null) return@startScanAnalysis` guard before it calls `setSkip(true)`. As I understand the callback signatures, `dataBean` is non-nullable, so the guard can never fire and the `?.` on `dataBean` does nothing. I should confirm that the parameter type is a real Kotlin non-null type and not a Java platform type. If a platform type could carry a null, dropping the guard would turn a silent skip into a crash.

If the type holds, the fix is to remove the dead guard and change `dataBean?.` to `dataBean.` in both blocks. I keep the safe calls that follow, such as `detectedObjects?.`, `imageLabels?.` and `textResult?.let`. Those fields may still be null, and the `isNullOrEmpty` checks before filling `objectList` and `labelList` still matter. I could instead make the parameter nullable and keep the checks, but that hides the real contract and keeps the warnings. A shared helper that builds the map would remove the duplication, but that is a separate refactor, so I limit this to matching the two blocks to the type.

Behaviour must stay the same. A test should feed a result with objects, labels and text, and check that `objectList`, `labelList` and `textList` are all present. It should also feed a result whose fields are null or empty, and check that those keys are left out. Finally, it should check that `setSkip(true)` is still called for each delivered frame in `startScanAnalysis`.